The JSON parsing code for stored tontine data and the similar loops in other classes do not build, because they declare their ranges and iterators with types named IndexRange and IndexIterator. These types do not match what the range helpers return. I want these loops to compile against the Kotlin range and iterator types that are really in use, with behaviour left the same, so saved tontines and their completed entries load again.

In this class, two blocks turn a JSONArray into a list. One does it for the stored array of objects and one for the "faites" array of done ids. Each block builds a range with Ranges.until(0, length), sizes an ArrayList with SizeHints.collectionSizeOrDefault(range, 10), and walks the indices through the range's iterator using hasNext and nextInt. The problem is the declared types. IndexRange and IndexIterator don't correspond to what these helpers and kotlin.ranges hand back, so the declarations don't line up. The fix is to declare the variables as kotlin.ranges.IntRange and kotlin.collections.IntIterator and add those imports. I'm keeping the loop logic exactly as it is rather than rewriting it as a plain for loop, because this change is about types only.

The same wrong pair of types shows up in OperationItemContent and twice in SpeechFeedback, so those files get the same retyping, and other places probably need a search too. In SpeechFeedback the loops call nextIndex() rather than nextInt(). That still needs a look, since IntIterator's accessor is nextInt. For edge cases, an empty array, or a missing "faites" array, should still give an empty result. A test should load a stored array with several objects plus done ids and check that every entry is parsed in order.